The WeChat Pay callback screen registers with a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", rather than the app's real WeChat app ID. Because of this, WeChat cannot route payment results back to the app. The ID should come from the project's single shared configuration, so it is defined once and stays consistent with the rest of the app.

In onCreate, WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls handleIntent on the launching intent. With that literal, the callback's API instance is bound to a dummy ID. It probably does not match the ID the app registers with when it starts a payment, so the response would not reach onResp. The fix is to read the ID from one place. I'm putting it on a constant in the utils Constants class and importing that here, rather than pasting the real ID into this activity as another literal.

The other places that create or register the WeChat API, probably the payment-launch code and any Application setup, still need a look so they use the same constant. Otherwise the mismatch just moves elsewhere. Constants also has to actually define WX_APP_ID. A useful check is that every createWXAPI and registerApp call resolves to the same value, and that it is no longer the placeholder.